Test set-up helpers are scattered. Chat tests use ChatUsers, personal tests use a TestUsers helper in the personal package, and the receiver test uses TestAccounts. Each re-implements registration, login and waiting on tasks, often with hand-rolled counters and polling. Tests should share one set of helpers, so that setting up users, follows and similar state looks the same everywhere and is less error-prone.

In FriendListActivityTest the chat test registers three users through ChatUsers and logs in as one. It then starts an AddFollowTask for each peer with a callback that increments an int array. After that it polls TestServer.waitFor until the count reaches two. The counter is clumsy, and it only counts callbacks. It never checks whether a follow actually succeeded. The same pattern, a boolean array plus waitFor, appears in UserListActivityTest. The helpers are spread across three classes. I am moving to one shared TestUsers in the root test package. It has register, logIn and a run helper that takes a function from a listener to a task, starts the task and hands back the result.

In this test I switch the imports from ChatUsers to the shared TestUsers. Each follow then goes through TestUsers.run, and the counter and the explicit waitFor go away. The rest of the test stays as is: the login through LoginActivity with password "secret1", the filtering, and opening the chat. I need to check that run blocks until the listener fires, so each follow completes before LoginActivity starts. Unlike the UserListActivityTest case, I am not asserting getStatus here. That could be added later if follow failures need to surface.